The payment link a customer lands on after scanning a merchant's QR code places the merchant name and the QR code name into the query string as raw text. Names containing characters that are reserved in a query, such as "&", "=" or "#", can break the link so that the payment page receives wrong or missing parameters. Each name should reach the page intact as its own query parameter value, in both the WeChat and Alipay flows.

Right now `getQrcodeRedirectUrl` builds the pay page address with a StringBuilder, appending `mer.getName()` and `qrcodeDTO.getName()` unescaped. For Alipay it then runs the whole string through `UriComponentsBuilder.fromUriString(...).build().encode()`. The query sits after "/#/", so it is probably parsed as part of the fragment. Encoding the string as a whole only escapes characters that are illegal in that component. An "&" or "=" inside a name survives and splits the parameters, because nothing at that stage can tell a delimiter from data. The fix has to happen where the value is known. I encode each name with `UriUtils.encodeQueryParam(..., "UTF-8")` as I append it, then switch the Alipay step to `build(true)` so the already-encoded string passes through as is and existing "%" escapes are not encoded a second time. That overload of `encodeQueryParam` declares `UnsupportedEncodingException`, so `callback`, `getRedirectUrl` and the private helper need to declare it too.

The WeChat flow probably URL-encodes the whole pay page as its redirect target. The values are now encoded once inside it and come back out right after one decode, but the `weixinUrl` expectation still needs a look. In the test, the Alipay body should match the pay page with each name URL-encoded, compared directly without decoding. It should also not contain the raw Chinese text. One caveat: `URLEncoder` writes a space as "+", while `encodeQueryParam` writes it as "%20", so test names should avoid spaces.